On the QB setting connect screen, rotating the device or having the process restored adds a second copy of the connect fragment on top of the one the system brings back. The screen should show exactly one connect fragment after any recreation, so state and UI stay consistent.

Right now onCreate in QBSettingConnectActivity always begins a transaction that adds a new QBSettingConnectFragment to qb_setting_connect_container, built from mSmartLockUUID, mBridgeUUID and mBridgeLatestFwBinaryUri. On recreation after a configuration change or process restore, the fragment manager already re-attaches the fragment it saved. The unconditional add then stacks a fresh instance on it. That leaves two fragments in the container and probably two sets of connect logic running. The restored fragment's state also gets hidden behind a blank new one.

The standard fix is to add the fragment only when savedInstanceState is null, and to let the fragment manager handle restoration otherwise. I prefer this to replace(), which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by id first, since the saved-state check is simpler and enough here. The restored fragment keeps its original arguments, so the newInstance values don't need to be passed again. A test should rotate or recreate the activity and check that the container holds exactly one QBSettingConnectFragment.